The "more" list on the choiceness screen grouping comics by day misbehaves. Pulling down to refresh can show stale or duplicated day groups. The first comic processed can crash the screen when no current day has been set yet. Comics without a usable time drop out of the list. After a failed load, the next scroll skips a page. The list should refresh cleanly, never crash, keep every comic, and retry the failed page.

Right now onPullDownToRefresh resets _page and clears listData, but it reuses the same dataMap object. The freshly fetched days get written into a map that earlier pages already filled, and that map may still be referenced from elsewhere. I'll give the refresh a new HashMap so the grouping starts empty. While parsing, the code compares currentTime.equals(time) in both branches. If currentTime is still null, as it probably is on the first item after a reset, that throws. The simplest fix is to seed currentTime with the first parsed day when it is null. I prefer that to a null-safe comparison, because a null-safe comparison would open a spurious first group. Also, when _Time is null, or the outer condition around it fails, the comic falls through and neither the group nor listData is updated. In those else paths I'll put the current list under currentTime and add dataMap to listData, the same as the normal path does.

In onChoicenessMoreFailure I'll decrement _page when it is above 1. The load-more path probably increments _page before the request, so a failure would otherwise skip that page. Page 1 is left alone. Tests should cover a refresh after several pages, a first item with null currentTime, an item missing its time, and a failed load followed by another load that requests the same page.